The view binding classes look up their child views through `R.ViewIds.*` constants. The rest of the module refers to view IDs through `R.id`, so these bindings don't line up with it. They should resolve the same view IDs through `R.id` so they match the rest of the code.

Each binding's `bind` method runs a labeled `missingId` block. It assigns an ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The exception below the block then names that view. Every ID comes from `R.ViewIds.<name>`, for example `packageTypeProgress`, `radioGroupWeight`, `title` and `titleWeight` here. The standard place for view IDs is `R.id`, so the fix is to swap the qualifier and keep each field name.

I'm keeping the lookup order, the break-on-first-missing logic and the variable types exactly as they are, because the reported ID depends on that order. The same change is needed across every binding class, including those for offers, field select, webview, picture, spinner and row layouts. Any leftover `R.ViewIds` reference probably needs a search. A test should inflate each layout and confirm `bind` succeeds. It should also confirm that removing a child such as `title` makes the exception name that view.